Many script-op handlers pick either the secondary or the primary SceneRef from the script state, then copy that choice into a second local under a new name before using it. This pointless alias adds noise and makes the handlers harder to read. The alias should go away, with no change in behaviour.

In this class, two handlers set `stack` to `scriptState.secondaryRef` or `scriptState.primaryRef`. They then assign it to a local (`stackCursor` in one, `cursor` in the other) that is used only to read `.entry` and `.table` for `CollisionMap2.setEntityPosition` or `CameraScripting.applyStringArgument`. The alias is never reassigned and nothing else reads it. Passing `stack.entry` and `stack.table` directly is therefore equivalent. The argument order, the trailing constants, and the `ErrorWrapper.wrapException` catch stay as they are.

The same pattern occurs across many other handlers (`DefinitionLoader`, `LocSearch`, `IndexTable`, `DefinitionStore` and others), and I'm cleaning them up together for consistency. Where only `.entry` is read into a `WidgetNode`, I read it directly from the selected ref. No new tests are needed beyond checking that the existing script-op behaviour is unchanged and that the code still compiles. Nothing is added, so there is no edge case beyond making sure the selected ref, and not some other variable, is still the one dereferenced.